The menu and the game screens are full of the same bare numbers. The menu has four option items. Pop-up panels grow from 55% to full size over 0.8 seconds. There are five enemies and four gem kinds, a continue costs 500 gold, victory screens leave after 20 seconds, and device types are checked by raw numbers. Tuning any of these means finding every copy, and copies drift apart. These values should be defined once and shared, with no change to behaviour.

In the menu class, the menuitem array is sized with a literal 4. The loop that hides those items in the hide routine also counts to a literal 4. Nothing ties the two together, so if one is changed without the other, the loop can overrun the array or leave items visible. The Google pop-up layer is opened in two places. Both repeat the same setScale of 0.55f and the same elasticOut scaleTo over 0.8f. The Puzzle and ColorMatch game-over layers hard-code that same animation as well.

I'll move these into SharedVariables, which already holds shared mode values such as transitionin. I'll add menuitemnum, popupscaleinitial and popuptime. The array size and the hide loop will both use menuitemnum, so they can't fall out of step. Both Google pop-up sites will use the two animation values, matching what the game screens will use. I'm choosing named shared values rather than a local helper in Menu because the same numbers appear across several classes. A helper would only tidy up one of them.

This is meant to be a pure refactor, so the new values must keep today's behaviour: 4 items, a 0.55 starting scale and 0.8 seconds. The elasticOut interpolation and the target scale of 1 stay as they are. In the other classes the same approach covers numenemies, numgems, continuecost and returntosector. The device checks will use the GameBuild constants OUYAdevice, fireTV and PC, whose values I still need to confirm match 3, 2 and 0. A test should check that the array length equals the hide-loop bound, and that a pop-up starts at the shared initial scale and reaches 1 after the shared duration.